The catch-up adapters take their "check PIP before opening the player" callback as `go.c_2`. That type is unclear and does not match the typed Kotlin function callbacks used by the other adapters we are converting. Callers should be able to pass a plain function that takes the `WordFestCatchUpVideo` the user taps. Tapping a catch-up video should still run the same PIP check before the player opens.

Right now `CatchupAdapter` stores, takes in its constructor, and returns from `getCheckPIPBeforePlayerActivity` a `go.c_2`. I can't tell what that type promises. When it binds a section, it builds a nested `VideoListAdapter`. It hands that adapter a `CatchupVideoCallback` wrapped around this adapter, not the callback itself. `VideoListAdapter` is moving in step to `Function1<? super WordFestCatchUpVideo, Unit>`, and the other adapters, `TagListAdapter`, `MediaSectionAdapter`, `ProductAdapter` and `HomePlaylistAdapter2`, are moving to Kotlin function types of their own. So I change the field, constructor parameter and getter here to that same function type. That lets the value pass straight through and keeps the signatures consistent.

I keep the existing wrapper-around-the-adapter approach rather than passing the field directly, because the current code and its comment rely on that indirection. The old `CatchupVideoCallback` probably no longer fits a `Function1` parameter. I therefore swap it for a wrapper that is a `Function1` of `WordFestCatchUpVideo` and probably delegates through the getter. The comment still names `CatchupVideoCallback`, so it needs a look.

Every caller constructing `CatchupAdapter` must now pass a Kotlin function; those call sites still need checking. A test should pin down that tapping a video in a nested list invokes the outer callback with exactly that video.